Renaming a photo from the full-screen picture viewer can corrupt the photo's stored path. If the old file name also appears in a folder name, for example a file "x" inside a folder "x", every occurrence gets rewritten, so the viewer points at a path that doesn't exist. The viewer also updates its path and name even when the rename fails. Separately, the download-progress listeners the viewer registers for each picture are never unregistered, so they outlive the screen. The viewer should show the correct path and name after a rename, touch nothing when a rename fails, and leave no listeners behind when it closes.

In the manage callback's onComplete, the RENAME branch builds the new path with String.replace(oldFileName, message). That swaps every occurrence of the old name in the full path, not just the final component. So a folder segment that contains the file name gets rewritten too. The branch also never checks successed, so a failed rename still overwrites the entry's path and name with whatever message holds, which is probably an error text. I'll gate the branch on successed. I'll also replace only the last occurrence: find it with lastIndexOf and splice the new name in with substring. If the name can't be found, I'll keep the old path rather than build a wrong one. Splitting on "/" and rebuilding the path would also work. But the existing code already treats the path as a string containing the name, and the last match is the file component in the normal case. That keeps the change small. The comment above the branch needs updating so it matches.

When loading each picture, the activity registers a ProgressInterceptor listener under a key taken from the original URL, the part after "path=". Nothing removes those listeners. The interceptor probably keeps them in a static map, so they would hold references to this activity and its views after it is destroyed. I'll record each key in a list when I register it, and call ProgressInterceptor.removeListener for each key in the teardown method, right after the EventBus cleanup. The same key may be added twice when a page reloads. Removing it twice should be harmless, but it's worth a check.

Tests should cover four cases. A rename where the name also appears in a parent folder, such as "/x.jpg/x.jpg", must change only the last segment. A failed rename must leave the path and name untouched. A name that is missing from the path must leave the path unchanged. After the activity is destroyed, no listener should remain registered for any key it added.